A saved account does not always come back after the app restarts. If the phone's language changes after the birth date was stored, the date no longer reads back. An account saved without a birth date, such as the host-token account, cannot be restored at all. The account id is not kept either, so a restored account loses its identity. Loading also writes the user's address, email, name, phone and birth date to the debug log. I want restoring to work whatever the language setting and whether or not a birth date exists, with the id kept and no personal details logged.

AccountManager saves the current account into SharedPreferences field by field. It formats the birth date with an sdf built from DateFormat.getDateInstance(), which uses whatever locale the device has at that moment. The loading path reads the string back and calls sdf.parse on it. Two things go wrong here. If the locale changed in between, the stored text may not match the new pattern, and the parse fails. If no birth date was ever stored, the string is null, and parse(null) throws before civility and profile type are resolved. The host-token account is saved that way, so it probably never restores. The save method also never writes KEY_ID, although the loader passes an id into the Account constructor. That id is probably read back as a default value, and I should confirm that.

My fix pins the formatter to one locale, DateFormat.DEFAULT with Locale.FRANCE, so save and load always agree. The other route the code suggests is to keep following the device locale and try several patterns when parsing, but that is guesswork. Storing the date as epoch millis would also work, but it changes the storage format. A fixed locale keeps the string format and only removes the dependence on the device. When the birth date string is null I set birthDate to null instead of parsing, and I add editor.putInt(KEY_ID, ...) to the save method. I also drop the Log.d calls that print address, city, email, names, phone, postal code and birth date. The duplicate "birthDateString" log after the token read goes with them. The accountName and civilityCode logs stay.

One edge case remains. Dates already stored under a non-French locale may now fail to parse. I need to check what the ParseException catch does, because the account should not silently vanish for existing users. Account and whatever uses getBirthDate also need to accept null. CardCacheManager has the same default-locale formatter and the same null problem with its expiry date, so it gets the same treatment. Its clearCard method should also clear the stored card even when no card is held in memory.

A test should save an account, switch the default locale, and check that the account loads with the same birth date. It should also save an account without a birth date and check that it loads with a null date rather than failing. A third check should confirm that the id written on save is the id read back.